Several Robolectric test classes each carry their own copy of the same small steps. These are switching the find-people screen between its full-time and part-time tabs and waiting for the fragment to show. They also include leaving the welcome pages, and reaching a web shell's WebView and its JavaScript bridge. The copies have drifted: some wait for visibility, some only for the fragment's view to exist, and one tab helper only clicks the part-time tab. I want each step written once and shared by all test classes, so every test behaves the same way.

In FullTimeTest, the tab switches call performClick on a CheckBox and then waitFor(shown(acty, type)). The file also has a private openTab that clicks only when the type is PartTimeFragment. For any other tab it just waits, and that works only because full time is probably already showing. PartTimeTest's openPartTime clicks partTimeAction and waits only until tabView is non-null, not until the view is visible. AppStart and StartTest each walk the welcome ViewPager in their own way. StartTest clicks every image that has listeners after its own ready() check, while AppStart clicks inside the waitFor. WebShellTest keeps web() and page() to itself.

I move these helpers into AppTestCase as protected statics so all subclasses share them. openTab picks the partTimeAction or fullTimeAction checkbox from the fragment type. It clicks only if the box is not already checked, so opening the tab that is already selected does not toggle it off. Then it waits until the fragment view is non-null and VISIBLE. That replaces FullTimeTest's shown() and private openTab, and PartTimeTest's weaker wait. The in-test switches in FullTimeTest call openTab too. The raw MotionEvent touch on partTime stays as it is, because that part tests touch handling itself.

welcomePager and tapLastWelcomePage take AppStart's form: jump to the last item, then keep polling until some page's imgIcon has a listener and performClick succeeds. StartTest drops its ready() and hard-coded index 2. web and page move up unchanged, so WebShellTest loses its copies and now-unused imports. I also add a settle() helper that idles the main looper in short steps, for tests that check something does not happen. After this, the tests should still pass as before: the tab visibility asserts, the welcome-to-MainTabActy launch, and the part-time row loading. Any other callers of the removed private helpers still need a look.